The compose lambdas in the app UI layer use their own copies of basic function, unit and string-helper types. These include Action, TernaryFunction, SuspendFunction2, a separate Unit, StringUtils and node-specific factory and property types, and each package has its own variant. So the same concept goes by different names from file to file, and values cannot be passed straight to code that expects the standard Kotlin runtime types. All of these should use the standard Kotlin function types, Unit and string and collection helpers, with no change in behaviour.

ComposeLambda implements a home-grown TernaryFunction and switches on mode to run one of several composable bodies. Each body casts the captured first/second/third/fourth values and the receiver to what that branch expects. The captured callbacks are typed as Action, SuspendFunction2 and TernaryFunction, and the node plumbing uses LayoutNodeFactory, NodeProperty and NodeAction from app.ui.node. The label check in mode 3 goes through StringUtils.isBlank. None of these types add anything over the Kotlin runtime. Action is a no-argument callback, TernaryFunction is a three-argument one, and SuspendFunction2 is invoked here as a plain two-argument call, suspendFunction2.invoke(composer2, 0), and cast to String.

The real problem is duplication across files. Sibling files carry their own parallel copies: functions.Action, app.coroutines2.Action, base.Unit, core.Unit, base.Pair2, checks.Preconditions, app.window.Preconditions, ListUtils.chunked. Every file speaks a slightly different dialect for the same idea. A lambda built against one copy cannot be handed to code typed against another without an adapter. I want one vocabulary: kotlin.jvm.functions.Function0 through Function3, kotlin.Unit, kotlin.Pair, kotlin.text.StringsKt and kotlin.collections.CollectionsKt.

I could keep the local interfaces and make each one extend its Kotlin counterpart. That would preserve names but keep the duplicate types alive, and it would still leave a dozen aliases to maintain. Swapping the declared types directly is simpler, and this file only uses the types as casts, local variable and parameter types, the implemented interface and one static call, so the edit is mechanical. The class declaration changes from TernaryFunction to Function3. The mode-3 constructor takes Function2, Function3 and Function0. Every Action cast becomes Function0. The node factory becomes Function0, and the measure-policy setter and key-hash action become Function2. I will leave the local variable names such as suspendFunction2 and ternaryFunction as they are for now. They are unclear, but renaming them is a separate concern.

The casts are where this can fail at runtime rather than at compile time. Mode 2 casts the remembered WidgetTaskRunner and ShareReportAction instances to Function0. Mode 0 casts the remembered SuspendStepLambda to Function2 before passing it to Updater.launchEffect. If any of those classes still implements only the old interface, the cast throws ClassCastException on first composition. So those classes need a look, and so do the signatures of Updater.launchEffect, Updater.set, Updater.init, the fields on NodeUpdaters, ReportScreensKt.ReportScreen and DividerLine.draw. They probably all have to move to the Kotlin types in the same sweep. The unit value returned from invoke must also be kotlin.Unit, so callers that compare against the old Unit do not silently diverge.

Behaviour should otherwise stay identical. The remember-or-recompute guards still key on changedInstance and changedAny of the same inputs. A blank label is still only logged with "Label must not be blank" and then shown. valueHolder is still only null-checked. StringsKt.isBlank should treat whitespace the same way StringUtils.isBlank did, but I will confirm that for the empty-string and whitespace-only cases.

A test should compose each mode once with real captured values and assert that no cast fails. That matters most for mode 2's previous, next, shareCsv and sharePdf callbacks and for mode 0's effect lambda. Invoking the Function0 callbacks should call ReportNavigator.previous and next and the CSV and PDF share paths with arguments 0 and 1. Mode 3 with a blank label should log the error and still render. A recomposition with unchanged inputs should reuse the remembered instances rather than build new ones.